Fragments across the app reach their host activity through `lifecycleActivity` (or `getLifecycleActivity()` in Java) rather than the standard `activity` / `getActivity()` accessor. That name is unclear, and it is not how fragment code normally gets its activity. Every fragment should use the standard accessor, and its behaviour must not change: the date picker context, back navigation, finishing and titles all work as they do today.

In this fragment, the date picker dialog builder gets its context from `lifecycleActivity`. After the save succeeds, the success handler calls `lifecycleActivity?.onBackPressed()`. The same accessor shows up elsewhere. It is in `RHBFragment.supportActivity`, in the settings fragments that set titles in `onActivityCreated`, in the various `finish()` calls, and in the Java `BabiesInfoFragment` as `getLifecycleActivity()`. The name is non-standard and it is unclear why it is used. The plain fragment `activity` property is nullable and holds the same host. So I'm replacing each use directly instead of adding a wrapper or helper. That also means nullability handling can stay exactly as it is: `?.` where it was there before, the `as?` in `supportActivity`, and the hard `as AppCompatActivity` cast in `DaysRepeatBottomSheetPicker`.

This needs to happen in every fragment at once, including the Java one, so both naming styles are gone together. One file carries a comment that mentions `lifecycleActivity` by name, and that needs rewording too. A few files also get their imports tidied to the real `kotlinx.coroutines` paths. Tests should check that the save success still pops back once the progress dialog is dismissed, and that the date picker still opens with the current calendar values.